The keyboard screen has fallen out of step with the rest of the app. The skin API and the control-listener callbacks were renamed elsewhere, so this screen no longer builds against them. Its pad-reload hook no longer overrides the editable base screen's callback. Separately, when the sysex librarian panel is open on the keyboard screen, it never sees incoming MIDI, so dumps sent back from a synth are lost. The keyboard screen should build and skin as before, and incoming data should also reach the librarian whenever that panel is present.

Right now the keyboard screen imports KeyRenderer and Skin from the skin package. When it re-adds the upper or lower keyboard with a type parameter, it treats that keyboard as a KeyRenderer and asks the Skin from ObjectTunnel.getSkin() for a renderer. The base activity has already moved to SkinHost and SkinTheme, and it calls createRenderer, setScale, styleGroup and styleView. So the keyboard screen is the odd one out. The fix is to type the keyboard as SkinHost and the skin as SkinTheme and keep the same createRenderer call. The null branch stays the same: with no skin, setRenderer(null).

There are five anonymous listeners on the pitch wheel, the control wheel, the faders and the last control in the try block. Each one overrides onRangeChanged and onModeChanged with empty bodies. The listener interface now names these callbacks onEvent and onTouchStateChanged. I keep the signatures, (int id, int value) and (boolean mode, int which), and the empty bodies, so the behaviour stays the same. Only the value callbacks that actually send MIDI do anything, and I leave those alone.

reloadPad(int index, boolean force) is marked @Override, and the editable base class now calls that hook onEditStateChanged. If I keep the old name, either the annotation fails the build or the pads stop reloading after an edit. I rename it and keep the body, which still loads launch pad setups for indices below 3 through getLaunchpadXml. I still need to check that the base class calls it with the same meaning of index and force.

The functional addition is in the path where extended MIDI data comes in and goes to upperKeyboard.sendMpeData, and to the lower keyboard when keyboardCount > 1. The librarian panel lives in this screen's view tree under ViewIds.pc_sysexlib, and it only exists when that panel is shown. I considered registering the panel as a separate input listener, the way the new mixer screen does with controlInput. But this method already receives every message the keyboards see and already sits in a try block. A lookup with findViewById, a null check and a call to onMidiInput(extended) is the smallest hook. It also cannot outlive the view. I place it right after the keyboards and before the tick-listener check, so clock and tick handling keep their order.

Edge cases: when the panel is not in the layout, findViewById returns null and nothing happens. Any exception inside the librarian is swallowed by the surrounding try, as the keyboard calls already are. The same is true if a different view ever carries that id and the cast fails. A failure there could, though, skip the tick listeners for that one message, which I can live with. I still need to check which thread this method runs on. The mixer posts its view updates to uiHandler, so the librarian's onMidiInput should probably do the same if this path is not on the UI thread.

To test, the screen must build against the renamed interfaces. A selected skin must still style the re-added keyboard, and clearing the skin must leave it unskinned. Moving the wheels and faders must still send their controllers. Editing a pad must still reload it through onEditStateChanged. A sysex dump arriving while the librarian is open must reach it, and the same input with the librarian closed must not throw. Tick listeners must still fire on the configured controller.